Now that the element, ECM, EMM, PN and PID lists are typed, the program-fill handling code is full of leftover explicit casts on every element it reads back from those lists. The compiler and IDE flag these as redundant, which buries warnings that matter. The casts also suggest the lists might hold mixed types, which misleads readers. The code should read elements from typed lists directly, without the warnings. Muxing, filtering and mapping results must stay exactly the same. The same cleanup is wanted wherever these mapping lists are read.

This handler walks several lists of mapping objects: elementary PID, ECM PID and EMM PID mappings on each program, the PN filter and used-PN lists, and the PID filter and used-PID lists. At every read it casts the element to ElementaryPidMapping, ECMPIDMapping, EMMPIDMapping, AgentPNInfoMapping or AgentPIDInfoMapping, whether through get or elementAt. The code already builds some of these lists with type parameters, for example new Vector<ElementaryPidMapping>() and new Vector<ECMPIDMapping>(), so those casts are probably left over from when the lists were raw. The compiler now reports each of them as redundant.

The fix is to drop the casts where the list's static type already gives the element type, and nothing more. With generic collections the compiler inserts its own checkcast at the call site, so runtime behaviour is the same. A wrong element would fail at the same place with the same exception type. I'm not changing loop bounds, comparisons or the order of removal. The reverse loops over filterPids and filterPns, which keep indices valid while removing, stay as they are. So do the channel 0 check, the 8191 null-packet check, and the getOldPidFromFilters return of -1.

Some casts must stay. Those on clone() results for ElementaryPidMapping, ECMPIDMapping and EMMPIDMapping remain, because clone returns Object and removing them would not compile. The cast of muxOutProgramInfos.get(i) to ECMX3000ProgramListBean also remains for now. I need to check how muxOutProgramInfos is declared before touching it, and if it is still raw, that is a separate change. In general I only remove a cast after confirming the source variable, field or getter is declared with the matching type argument. That covers getElementaryPids, getEcmPIDs, the EMM getter feeding inEmmPids, filterPns, filterPids, usedPns and usedPids. If any of them is still raw or typed as Object, dropping the cast breaks the build. That is the main edge case to look for.

I prefer this over the alternatives the code might suggest, such as turning the index loops into enhanced for loops or swapping Vector for another list type. Both would touch iteration and removal semantics in the backward-removal loops, where index order matters. Suppressing the warnings with annotations would leave the misleading casts in place. Removing only the cast keeps this a pure cleanup with nothing to reason about at runtime.

The same pattern appears elsewhere in the project: table models for out programs and PID filters, the channel multiplexer's pn and pid filter builders, and a loop over pnInfos. Those get the same treatment so the warning count actually drops and the style stays consistent. PidFilterTableModel writes an inherited pidInfo field inside its loop. That stays as it is, since only the cast goes.

For tests, the important thing is that behaviour does not move. The build should compile cleanly with no new unchecked or rawtype warnings in these files. Existing behaviour should stay pinned down. Filter cleanup should still drop channel 0 PID and PN entries and PID entries whose old pid is 8191. The fill path should still produce cloned elementary, ECM and EMM mappings that reuse the old pids. Lookups like getOldPidFromFilters and the used-pn/used-pid checks should still return the same matches, including -1 when nothing matches.